The privacy dialog posts bare event codes 16 and 17 for consent and refusal, and the network listener and its subscribers use bare 4, 5 and 6. Readers have to remember what each number means, and a typo would silently break routing. Every such event code should carry a readable name.

In PrivacyDialog, the exit and close handlers dismiss first, set MyPreferenceUtil.AGREEPRIVACY to false, and then post Message(type = 17). The agree handler stores true, posts Message(type = 16), and dismisses last. Subscribers can only tell these events apart by the number. The same literals appear across App's network listener, App.networkType, and the when branches in BaseVmActivity and BaseVmFragment. Because every sender and receiver repeats the number, a mismatch would compile and still route the event wrong. I want named constants on Message, such as AGREE_PRIVACY and DISAGREE_PRIVACY here and the NETWORK_* names elsewhere, so both sides refer to one definition.

The values must stay 16 and 17, and the order of preference write, post and dismiss must not change, because subscribers read AGREEPRIVACY when the event arrives. Any receiver that still matches 16 or 17 literally probably needs the same rename. That still needs a look. A test should check that agree posts the consent type after the preference is true, and that both exit paths post the refusal type with the preference set to false.